Our `findViewById` calls are still wrapped in explicit casts such as `(TextView)` and `(EditText)`, and lint flags every one as redundant. The dialog helper in DialogAlert and similar view-lookup code should drop these needless casts so the warnings go away and the code is easier to read.

In DialogAlert the `dialog_alert_2` layout is inflated, and then the title, message, OK and cancel views and the edit field are each fetched with `view.findViewById` plus an explicit cast. Since API 26 `findViewById` is generic and returns `<T extends View>`, so the assigned type is inferred and the casts add nothing. I am removing them and leaving the local types as they are. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before. Nothing else in the dialog setup changes.

The same cleanup applies across the codebase. That covers CommonUtils, where the inflater's root argument needs no `ViewGroup` cast, plus AnnounceDialog, the bottom sheets, LocationExpertListActivity and WaterMarkPrintableData. A behaviour test adds little. The main thing to check is that everything compiles, which probably depends on compileSdk being 26 or higher, and that lint no longer reports redundant casts.